The boxed Compose Size that the flippable painter keeps in its state goes by a meaningless short name. This makes the size plumbing hard to follow. It should carry a descriptive name, and the painter's intrinsic-size lookup should keep reading the same packed width and height.

FlippablePainterCalls.sizedBy gives back a Painter that draws nothing. Its intrinsicSize casts state.value to fz7, takes the packed long `a`, and unpacks width from the high 32 bits and height from the low 32 bits as float bits. The name fz7 says nothing about what it holds. The same opaque type appears in FlippablePainter's initial state and i(), and in the ut4 onSizeChanged callback. I'm renaming the type to BoxedSize across the project rather than wrapping or converting it, because the cast has to match exactly what those writers store. A local alias would leave the other files unreadable.

The only changes in this file are the KDoc and the cast. The unpacking logic stays as it is. Every producer must move together. FlippablePainter now seeds its state with new BoxedSize(0L), and ut4 writes a BoxedSize for kind 1. Any writer left behind would fail at the cast at runtime, and the compiler would not catch it, since the state is typed as Any?. A test should set a BoxedSize with known packed floats and check the width and height that intrinsicSize returns. The zero-packed default should give Size(0, 0).